The activity form's state holders have names that do not say what they hold, and several collide. One UI callback writes an all-day reminder toggle into something called amountState. The before and after offset texts land in goalOffset and amountValue. A time zone id goes into dueState, and the per-day times switch goes into enabledFlag. The form class also declares some fields more than once. This makes the editor's callbacks hard to check and easy to wire to the wrong field. Every callback should write into a field whose name matches the value it carries, with no duplicate declarations.

StateUpdater is a single Function1 that switches on a case index and pushes the incoming value into one LazyValue on the ActivityForm view model. Each setter is simple, but the names they target make the dispatch unreadable. A Boolean lands in amountState. The "it" strings for cases 10 and 11 land in goalOffset and amountValue. The zone id in case 19 lands in dueState. Case 22's flag lands in clampPending, case 24's in enabledFlag, the case 28 string in goalText, and the default Boolean in reminderEnabled. The case 18 logic pairs zoneDialogOpen with dueState and fills it with a system zone id, so the target is plainly a time zone id whatever it is called.

The cause is in ActivityForm itself. The class declares reminderOffsets, perDayTimes, primaryTarget, extraTargets and similar fields in more than one place. Its LazyValue block carries vague names like maxState, deadlineState, goalRange and afterState. CollectionSetter and SettingsUpdater reach into the same view model with the same loose names. A correct callback cannot be told apart from a miswired one. amountState also survives as a separate D.m0_2 field, so case 7 writing a Boolean into a LazyValue named amountState is at least confusing.

I want to fix this by naming each holder after what it holds, and to do it across every updater at once. The alternative the code suggests is to keep the old names and add comments next to each case. That leaves the duplicate declarations and the reused names in place, so the next reader still has to work out which amountState is meant. Renaming lets the compiler find every reference. The new names are allDayReminder, beforeText, afterText, appointmentSelection, timeZoneId, fixedAmountText, extraOpen, perDayTimesEnabled, draftAmountText and reminderRepeat.

The behaviour of each case has to stay exactly as it is; only the target identifier changes. Case 18 keeps zoneDialogOpen and now binds lazyValue3 to timeZoneId, with the same 0, 1 and other branches. Case 17 still stores the raw text into appointmentSelection in both fallbacks: when no number or reminder time is found, and when applyReminderTime returns false. Case 21 still performs no null check on the LocalTime. Cases 10 and 11 mirror CollectionSetter's cases 9 and 10, which write to beforeText and afterText, so the two updaters agree on what those strings are.

The other updaters move in the same step. CollectionSetter routes to notes, marked, reminderSnoozeText, planEnabled, configLabel, maxValueText and title. Its planning-state case reads form.primaryTarget. SettingsUpdater routes to goalAmountText, goalLimit, rateTarget and taskFlag. In ActivityForm, the duplicate field blocks go away, and the target list code uses primaryTarget where it used baseTarget. The comment above case 18 still refers to dueState and is worth aligning. Other callers of ActivityForm's renamed fields in files I am not touching here still need a look so nothing keeps the old names.

A test should drive StateUpdater with each case index and assert that the matching named holder on ActivityForm changed and the others did not. Case 7 should set allDayReminder, not amountState. Cases 10 and 11 should set beforeText and afterText. For case 18, the test should check the 0, 1 and other-value branches against zoneDialogOpen and timeZoneId. For case 17, it should check that raw text reaches appointmentSelection when parsing yields no number, and when applyReminderTime reports failure.